The month picker's wrap listener still calls its null checks through the project's own `nullchecks.NullChecks` helper. Sibling picker and callback classes are moving to Kotlin's standard runtime intrinsics. This listener should do the same, so the picker code uses one consistent null-check path and does not depend on the local helper.

Right now `MonthWrapListener.onValueChange` checks the captured `binding` and `datePicker` with `NullChecks.checkNotNullParameter`, labelled "$this_run" and "this$0". If the month goes from 12 to 1, it rolls the year picker forward. The listeners next to it, `DayMonthYearSync` and `PickerValueChangeListener`, are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this one on the old helper would keep a stray dependency on `NullChecks` for no reason. An import swap, plus changing `NullChecks` to `Intrinsics` at the two calls, does the job. The method names and label strings stay exactly the same, so any failure message still names the same parameter.

The wrap logic itself is untouched: the `newVal == 1 && oldVal == 12` condition and the year update stay as they are. Other users of `nullchecks.NullChecks` probably need the same swap before the helper can go, and that still needs a look. A test should check two things. A 12→1 change still rolls the year. A null binding still throws from `checkNotNullParameter` with the "$this_run" label.